In FillWordCircleView, the local variable that holds the text inside the square brackets is called `str22`, a name that says nothing about its content. Please give it a name that reads as what it is, so the answer-extraction logic is easier to follow. Behaviour must not change.

The view finds the first "[" and the first "]" in the text. `str` is the whole bracketed segment, brackets included. `str22` is the same span with the bracket characters cut off, for example "is,am,are". The answer is then the first comma-separated entry of `str22`. The neighbouring comment already describes that value as the contents of the brackets, so I'll rename it `bracketContent`. That matches the wording and separates it clearly from `str`, which keeps the brackets.

This is a pure local rename. The substring bounds, the split on "," and the `[0]` index stay exactly as they are, and the only other use of the variable is the `answer` assignment, which moves with it. I'm leaving `str` alone because it has its own role later. Existing behaviour should hold, e.g. "[is,am,are]" still yields "is".